The wake-up weather report in the clock ring screen sometimes gets the temperature range backwards. Day and night temperatures are compared as text, so a pair such as 9 and 25 can come out in the wrong order in both the displayed range and the spoken one. Outside the early-morning slot, the spoken greeting also says "度" twice. The lower temperature should always come first, equal values should be said once, and each greeting should end its temperature phrase cleanly.

In the weather block of `ClockRingActivity`, `day_temp` and `night_temp` are strings, and the order is decided with `String.compareTo`. That is lexicographic, so "9" sorts after "25", and the "lower first" range can get flipped when the two values have different digit counts or one is negative. I will parse both with `Integer.parseInt` and use `Integer.compare` once, keeping the result in a local `order`. The three existing branches (equal, day higher, night higher) then test `order`, and the text each branch builds stays the same. This avoids the repeated string comparisons that `ShareSendActivity` uses for the same job, and I am switching that file to numeric comparison as well. Other places that build this sentence probably need the same check. If either value has not been filled in yet, I treat the pair as equal, as the PM value is treated, so an empty string never reaches `parseInt`. I am assuming the feed sends whole numbers, which is worth confirming.

Separately, `tem` already ends in "摄氏度", but the 9–12, 12–18 and evening greetings add another "度" after it. The 5–9 greeting does not. I will drop the extra "度" so all four match. Tests should cover 9 vs 25 in both orders, negative values, equal values, and an empty side, and check that no greeting contains "摄氏度度".